The message classes set their message-type code through a field called `index`. That name is misleading: the value is the wire type (65 for a landing) and has nothing to do with a position. Rename it on the base class and in every message so the code reads correctly. Also fix the `LandingMessage` doc, which says "threshold" where it means the hill's K point.

`LandingMessage` extends `SerializableState`. Both of its constructors, the no-argument one and the one taking x, y, dx, dy, fell, longJump and landing, assign 65 to an inherited field named `index`. The class doc calls 65 the message type, so `index` is the wrong name for it. It suggests an array position and invites confusion with real indices in the serialization code. The field is declared on `SerializableState`, so I have to rename it there and then update every subclass that sets it. The same goes for any reader that dispatches on it, probably the deserializer or a factory switch. The compiler will catch any site I miss, so a plain rename is safer than keeping `index` as an alias.

While editing the class I'm also correcting the doc: `longJump` means the jump passed the hill's K point, not a vague threshold. The value 65 and the field layout stay the same, so the wire format does not change. A test should construct each message and check that `type` has the expected code. It should also round-trip a `LandingMessage` through serialization.